The app chooser repository no longer compiles. The function that maps an application to its display item now names its parameters differently. It takes the per-app count as `domainItemsCount` and the image location as `imageDir`. The repository's calls still use the old names, so the build breaks. The calls need to follow the current parameter names so the app chooser builds again.

In AppChooserRepository, every path that builds display items calls `toApplicationDisplayItem` with the named argument `domainCount`. This covers the per-app count paths that also query `hasChildApplications`, the list mapping, and the flow mapping. The flow path also passes `imgUrlPrefix = imageDir`. The mapping function's parameters are now `domainItemsCount` and `imageDir`, so these named arguments no longer resolve. Switching to positional arguments would hide the problem rather than fix it. Named arguments are what make these calls readable next to `isEnabled` and `hasChildren`, so I keep them and just use the current names.

There are four call sites. All four need the count renamed, and the one that passes the image path also needs `imageDir`. The values stay the same: the `count.toString()` results and the `(counts[application.id] ?: 0)` fallback. Nothing in behavior changes. The main check is that it compiles. A test that builds display items should still confirm that the count string and image directory end up in the right fields. Any other callers of `toApplicationDisplayItem` in the project probably need the same rename, which I still need to look for.